Every presenter reports failures and completion through the view's generic `onError` and `onComplete`. A screen that implements several callbacks, such as overdraft, recharge, pay type, login, register and logout, cannot tell which request a failure or completion came from. Each callback should report through its own distinctly named methods. Presenters should also be bound to the screen's lifecycle through RxLifecycle instead of the old binding callback type.

Right now `OverDraftPresenter` stores a `Callback<BaseResponse<OverDraftResponse>>` from `app.lifecycle.binding`. Its listener calls `view.onComplete()` from `onStart`, which is odd but I'm leaving that behavior alone. It calls `view.onError(e)` both when the response is unsuccessful, with an `ApiException` built from the message and an error code that falls back to `ErrorCode.ERROR_UNKNOWN`, and from the listener's own `onError`. Most of the sibling presenters have the same shape, but `LoginPresenter` and `RegisterPresenter` build their `ApiException` from the server message alone, with no error code. When one activity implements several of these listener interfaces, the generic method names collide, so errors from unrelated requests end up in a single handler.

I'll give each callback interface its own names: `onOverDraftComplete`/`onOverDraftError` here, `onResultComplete`/`onResultError` for `GenericPresenter`, `onRechargeComplete`/`onRechargeError` for `PayPresenter`, and error-only renames for pay type, user info load and user info update. I'll also swap the lifecycle type to `LifecycleTransformer` from `com.trello.rxlifecycle`. The field and parameter keep the name `callback` to keep the change small. How the request code actually uses `callback` still needs a look, because it has to compile against a transformer rather than the old type. The listener interfaces in `com.garbemex.protocols.listener` and every screen that implements or constructs these presenters have to change in step. Tests should check that an unsuccessful response and a transport error both reach the renamed error method with the expected message and code.